The end-of-animation listener for item change animations is hard to read. It holds a value of type p9 and reads its fields a and b, and its constructor takes single-letter parameters (r, p, a, v, i). Someone maintaining the recycler animation code cannot tell from this which holder a given kind finishes. The class, its fields and its behaviour should read clearly in terms of the old and new holders of a change, with meaningful parameter names. Runtime behaviour must stay exactly the same.

Today AnimationEndListener stores a kind, a RecyclerAdapter, a p9 holder, a ViewPropertyAnimator and a View. In onAnimationEnd it switches on kind. Both branches reset the view's alpha to 1 and its translations to 0. Kind 0 then calls dispatchChangeFinished and removes from changeAnimations using holder.a. Every other kind does the same with holder.b, and both finish with dispatchFinishedWhenDone. So p9 is really a change record pairing an old holder with a new one, and the opaque names hide that. The class comment states it only as "holder.a" versus "holder.b".

I am renaming the type to ChangeInfo and its fields to oldHolder and newHolder, rather than only adding comments here, because the names then carry the meaning everywhere the type is used. The constructor parameters take the names of the fields they set: adapter, holder, animator, view, kind. That makes the assignments self-evident. The parameter order stays as it is, so call sites need no reordering. The local variable in onAnimationEnd changes type, and the doc comment is updated to mention oldHolder and newHolder. No logic, ordering or kind mapping changes.

Since a and b become oldHolder and newHolder, I have to confirm that a really is the old holder and b the new one. I can check this where the change record is built and where the animator starts the old-view and new-view animations. Every other reference to p9, a and b across the project needs updating too, probably in the adapter's change-animation code. A test should check that kind 0 finishes and removes oldHolder, that any other kind does the same for newHolder, and that the view's alpha and translations are reset in both cases.